The constructor of RMFAddRuckusPartnerRequest takes its base URL parameter under the truncated name `baseUr`. The same kind of clipped or misspelled name shows up in other request classes. I want it to read `baseUrl`, matching the field it sets, so the code is easier to read and search. Behaviour must not change.

Right now the constructor takes `String baseUr` and assigns it with `this.baseUrl = baseUr`. The parameter and the field have different names only because of a dropped letter. That is confusing to read, and a search for `baseUrl` misses the parameter. The rest of the constructor already gives its parameters the same names as their fields, for example `selectedRB`. The exceptions are `tenant`, `selStep` and `resListener`, and I'm leaving those alone here.

The fix is to rename the parameter to `baseUrl`. The parameter now shadows the field, so the assignment must stay qualified with `this.`. Otherwise it would assign the parameter to itself and the field would never be set. I could rename the field instead, but that field probably has other users, so the parameter is the smaller change. Java callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup in the other request classes (`contxt`, `resLis`, `es1`, `eexpression`). No test needs to change. The one thing worth checking is that a request still builds its URL from the base URL it was given.